The main screen's toolbar has no button that opens the side menu, so users must swipe from the edge to reach it. The setting "Disable swipe to open the menu" is also not respected on the main screen, including right after the user changes it in settings and returns. Users who turn off swiping would then have no way to open the menu. Both gaps need closing.

Right now `setUp()` binds the content layout and calls `setSupportActionBar(content.toolbar)`, but nothing connects the toolbar to the drawer layout. The only way to open the drawer is the edge swipe. The data manager already exposes `isNavSwipeDisabled()`, and the drawer layout probably supports `setSwipeDisabled`, though I still need to confirm that the custom drawer view has that method. Nothing on this screen applies the preference. If I applied it without adding a button, users who disable swiping would be locked out of the menu, so the toolbar button has to come with it.

I'll use the standard `ActionBarDrawerToggle` with the existing drawer layout and toolbar, add it as a drawer listener, and call `syncState()` so the hamburger icon shows and animates. The accessibility strings `open_menu` and `close_menu` are assumed to exist. I need to check that. I'm applying the swipe preference in `onResume()` rather than `setUp()`, because `setUp` runs once and the user can toggle the setting, then come back without the activity being recreated. A test should check that the toolbar button opens the drawer, and that with the preference on, an edge swipe no longer opens it, also after coming back from settings.